The menu code and the game manager it draws through are hard to follow because several fields have opaque names. Three bitmap fields named with a letter and a digit hold the menu background, the selected level's thumbnail and a play-arrow image. The applause sound id, and a bare static int in the menu class, say nothing about what they are. Anyone touching the level-select screen has to trace each one back to where it is loaded. The fields should have descriptive names, and nothing about how the menu looks, sounds or behaves should change.

Right now Menu loads the main-menu screen by cropping R.drawable.st2 into gm.z4 and copying R.drawable.z20 into a mutable gm.z1. It then opens a Canvas on z1 and paints the level buttons onto it. When a level is picked, z2 gets that level's thumbnail, scaled to 240 * Picture.k. GameManager's draw routines paint z1 as the backdrop and z2 at the thumbnail slot. When progress_lvl reaches Level.min_proc, the end screen plays the sound whose id sits in GameManager.aplo. None of these names tells a reader what the field holds, so I am renaming them after their contents. z1 becomes background, z2 becomes level_thumb, z4 becomes play_arrow and aplo becomes applause. Menu's static int r becomes frames, which is probably a frame counter, though I still need to check its uses to make sure the name fits. zl is not part of this rename.

A plain rename is the right scope. The alternative would be to restructure how the menu owns its bitmaps, for example by moving them out of GameManager. That would mix a behaviour change into what should be a readability pass. Because these are package-visible fields used across classes, every reference has to move at once. That covers the draw methods in GameManager and the place where the applause sound is loaded into aplo. Any other class that reads z1, z2, z4, aplo or Menu.r also needs a search, since a miss breaks the build. In the same pass I will tidy the throwaway locals in the level-select draw, such as qscd, qws, xtr and qwerty, into names that describe the stars and the level loop.

Nothing here should change at runtime. The check is that the project compiles cleanly, that the main menu still shows its background with the level buttons, that the thumbnail still appears when a level is chosen, and that the applause still plays on a passing end screen.